The helper classes in the UI package carry numbered names such as MoveScreenLambda2, MoveScreenLambda0, CommonLambda0 and SettingsPageLambda15. These names say nothing about what each class does, which makes call sites hard to read. Rename them to say what they do, and keep behaviour unchanged.

In MovingIn, the error branch shows the stop reason as a Title. Under it sit two ActionRows. The first is wired to MoveScreenLambda2(attempt, 0). That class wraps a MutableIntState and a classId and is a Function0<Unit>. From the name alone you cannot tell that it acts on a counter state. I am giving it a name that describes its role, CounterAction. I am also renaming the sibling helpers to match: MoveScreenLambda0 to MovePageContent, CommonLambda0 to NavigateAction, and SettingsPageLambda15 to OptionRows. Their constructor parameters and supertypes stay as they are, so only the names change.

I am not replacing these classes with inline lambdas. That would touch behaviour and identity. For example, SettingsScreenContent holds its NavigateAction instances with remember(nav). Here I only update the import and the constructor call. MoveScreenLambda3 keeps its name for now. Callers in the settings screens need the same update. Nothing new needs testing beyond a build and a check that both retry rows still respond as before.